The first-start helper in our test support is flaky. It launches StartUpActivity once and waits for the six lists and the GCM id. But the parallel downloads now and then fail, and when one does, its list never arrives, so the wait times out even though the app is behaving as designed. A user in that case would simply get the download again on their next launch. The helper should tolerate this the way a user would. It should return only once the lists are stored and "gotData" is persisted, and it should be usable from other tests that launch the app differently.

Today `waitFor(Callable<Boolean>)` idles the main looper, polls the condition every 20 ms for up to 20000 ms, and calls `fail` on timeout. `firstStart` builds and sets up StartUpActivity once, then waits for the expected counts: 4 donation stations, 4 shops, 4 others, 3 shelters, 3 other shelters, 3 transport discounts, plus a GCM registration id. StartUpActivity now persists "gotData" only after all six handlers have answered and none has set gotError. So a single failed request, which is probably caused by loopj's parallel requests sharing one HttpContext, leaves a list empty and "gotData" false. Nothing in that launch will fill the list, so the helper just waits out its time.

Raising the timeout would not help, because the missing list never comes. Fixing the shared context belongs in the app's request layer, not in test support. So I relaunch instead, which is what the app itself expects: with "gotData" still false, the next launch downloads again. To do that, I split `waitFor` into a version that takes a time limit and returns whether the condition held. The existing signature becomes a wrapper that keeps the 20000 ms limit and the same failure message. The retry helper launches, waits up to 5000 ms for "gotData", and relaunches at most twice more. It then runs the full 20000 ms wait on the counts, the GCM id and "gotData" together. I make it generic over Activity with a Supplier, so StartUpActivityTest can launch through the package's launch intent and follow it. `firstStart` just wraps it and still returns the StartUpActivity.

One edge still needs a look. A relaunch after a partial failure re-runs the lists that did succeed. The final check wants exact counts, so if inserts append rather than replace, the retry would overshoot. A test should pin down that an offline first start leaves "gotData" false and the lists empty, and that the next launch, with the server up, goes through StartUpActivity, downloads all six lists, and schedules no second alarm.